On a profile card for a verified member, the verification badge appears, but nothing checks what colour it is drawn in. The badge should show in a green tint (0xFF43A047), and the data-binding test should fail if that colour is lost or changes.

The data-binding test for a verified profile card already checks that verificationBadge is VISIBLE, next to the profession text, the hidden regional info, the visible match layout and the hidden VIP name. That only shows the badge is there, not how it looks. The badge's colour probably comes from binding logic or a drawable set on the view, and if it breaks, the icon can still be visible but wrong, and every test still passes.

I am adding one assertion to this existing card test instead of writing a new test, because the setup already binds a verified member. The check takes the badge's drawable, casts it to GradientDrawable and compares color's defaultColor to 0xFF43A047. This needs the GradientDrawable import. The cast and the non-null assertion on color make the test fail if the badge stops using a solid-colour GradientDrawable, so it also pins down how the badge is drawn, not just its colour. I still need to confirm that this is how the badge's drawable is actually built.